Text rows in a form lose or swap their contents. When the screen saves and restores its state, as on rotation, every text row comes back with the same text instead of its own. A password row can also overwrite its stored value with different text while it is being set up. A row that was bound to a disabled field stays greyed out and refuses input after it is bound to an enabled field. Each row should keep and show its own value, and the enabled state should follow the current field, so users do not lose what they typed.

Right now every EditText that StringControl creates gets the same id, R.id.editTextMobile, and its up and left focus targets point back at that id. The platform saves and restores view state by id, so all rows share one slot and each row ends up with the same restored text. TextControl does the same with editTextMobile, and the other StringControl, the WhiteControl one, does it with R.id.leftLbl. I need the same fix in all three. A fixed resource id cannot tell rows apart because a form has any number of them, so I give each EditText its own id from View.generateViewId(). Once the id is no longer shared, the self-pointing focus targets make no sense, so I drop them along with the R import.

In setField, super.setField(f) runs first, and it probably binds the field that the text watcher writes into. After that, the caption check can switch the box to a masked transformation. That switch rewrites the box's text, and the watcher then stores it into the field in place of its real value. So I bind only after the hint is set, just before setText(f.value). I also reset the transformation to single-line plain text at the top of setField. Otherwise a row reused for a non-password field would stay masked, because only the two exact German password captions turn masking on. The enabled handling only ever disables a row and greys its text. I will instead set enabled from f.enabled every time, with black text for enabled rows and grey for disabled ones.

A test should build a form with a string row, a text row and a password row captioned "Passwort" holding "geheim". It should check that "geheim" survives creation. It should then type distinct texts into the first two rows, save and clear the hierarchy state, restore it, and check that each field gets its own value back. Finally it should bind a row to a disabled field and then back to an enabled one, and check that the row is enabled again and shows its value.